The voicemail settings screen is still written against the app's older building blocks: its own list item model, router and navigation targets, global navigator and dialog helper, event subject, disposable bags, store view model and logger. The rest of the app has moved to the newer shared list, navigation, dialog, reactive and view-model pieces, and the screen needs to follow so it builds against them. Users should see no change. The list of switches, loading, error and empty states, the save button and its spinner, navigation from rows, and the result dialogs should all work as they do now.

Today the fragment keeps an EventSubject of SettingsInput and an ItemAdapter of ItemModel. Its item click handler sends NavigationTarget rows through the main activity's Router and pushes SettingsInput rows into the subject. In onResume it subscribes to the view model's states and effects and binds the input subject through StoreViewModel.bindInputs. Each of these subscriptions goes into a DisposableBag from getDisposables(). Effects are handled through the AppNavigator singleton: open for a NavigationEffect, and showDialog with an OK label for a MessageEffect. Errors go through Logger. All of these types belong to the old stack, and the view model and state it talks to are now written against BaseViewModel, BindingItem and Destination. The fragment therefore has to speak the new vocabulary.

Most of the work is a one-for-one swap. I'm keeping the structure of the file rather than rewriting it, so the behaviour stays easy to compare. The input stream becomes an RxJava PublishSubject, and the item type becomes BindingItem. Row clicks check for Destination, get the activity through MainActivityAccess.getMainActivity, and call navigate on its Navigator. The existing null guards on the activity and the navigator stay. The session comes from getCapiSession(). The factory's two arguments come from capiClient().getResources() and capiClient().getCapiCache(), matching the CapiResources and RequestRegistry parameters of the view model. SettingsState is now a Kotlin data class, so the state checks read getHasError and getHasChanges, while isLoading keeps its name.

For subscriptions I use SubscribersKt.subscribeBy with an explicit no-op completion callback. I subscribe to viewState() and viewEffects(), feed the inputs in through processInputs, and add all three to getPauseDisposables(). Binding happens in onResume, and I expect the pause bag to be cleared on pause, which would stop subscriptions piling up on repeated resumes. I still need to check that in BaseMainFragment, along with what the old getDisposables() bag was tied to. The effect handler now navigates through the fragment's own getNavigator() instead of a global singleton. It keeps the check that an activity is attached. The message dialog is built with DialogBuilder: the text is resolved through label(activity), the title is empty, and there is a single OK DialogButton.

The render path keeps the same decision tree. An error gives NO_DATA. If the screen is not loading, or has changes, it gives DATA unless it is idle with no items. The button is visible only when there are changes and the state is DATA. The spinner shows only while loading with changes, and otherwise the button is reset. Two details need care. The old submitItems call left its flag at the default, and the new setItems gets true. I want to check what that flag means on the new adapter so the rows don't start animating or diffing differently. The button's hideLoading becomes reset, which probably also restores its label; worth a quick look.

Spacing needs attention as well. The base spacing becomes Spacing(16, 0, 0, 0), and the decoration gets 40 and an explicit 0 in place of the old default. ItemSpacing, which changes alongside this, builds a header spacing with a first value of 40 and keeps the other three, where before it copied with 40. Headers should therefore keep their larger top gap, but I should confirm the four-field order matches the old defaults.

Tests should pin down the render mapping for each combination of isLoading, hasChanges, hasError and an empty or non-empty item list, including button visibility and the spinner. They should also check that the state error handler shows NO_DATA and renders an empty error state, and that a Destination row navigates while a SettingsInput row reaches the view model. Finally, they should check that pausing and resuming leaves exactly one live subscription per stream, and that onResume returns early without a session.